The generated-style binding classes use the two click types backwards: the binding implements the name meant for the view-level listener and builds view listeners from the name meant for the callback interface. Each name should match its role, consistently across every binding, so the code reads correctly and compiles against the click package.

Right now BottomSheetHomepageBuyNowBindingImpl declares that it implements CustomViewClickCallback and ClickListener. In its constructor it builds mCallback44 as a new ClickCallback(this, 5), next to the CallbackListener fields with ids 1 to 4. So the interface the binding implements, the one that receives the id-based dispatch, carries the listener name. The object wrapping the binding and an id, which presumably gets attached to a view, carries the callback name. The fix is to swap the two names. The binding implements ClickCallback, and mCallback44 becomes a new ClickListener(this, 5). The id stays 5, so the dispatch branch should stay the same. The CallbackListener fields and CustomViewClickCallback are left alone.

Keeping the old names and adding aliases would make the confusion permanent, so a straight swap is better. The same swap is needed in the sell-car, not-auth and auction vehicle list bindings, and probably in other bindings too. I still need to check that this file imports both names. A build plus a tap on the buy-now action button should confirm it still reaches the handler for id 5.